The search results header gets the guest count wrong for a single guest: it shows "1 guests". It should read "1 guest", and "2 guests" and up should stay as they are. Tapping the location and guest sections of the header also opens the wrong screen, so these need fixing too.

Today `formatCount` only substitutes `[COUNT]` into the template. So a label like "[COUNT] guests" always comes out plural, even for one guest. `ResourceStrings` already has `plural`, which takes a "one|other" template (or a single form used for both), picks the form for the count and fills in `[COUNT]`. I'll make `formatCount` delegate to `plural` rather than add a second formatting path. A single-form template keeps behaving as before, so existing callers shouldn't break. The guests string still needs a look, and it probably has to become "[COUNT] guest|[COUNT] guests".

Alongside this, the header's location and guests sections have their click handlers swapped. The location should open the autocomplete through a new location callback passed down from `SearchBarContent`. When the header is collapsed, the date tap should ask for the filter bar. Tests should pin down that one adult reads "1 guest", that "2 guests" is tappable to open the guests screen, and that picking a place from the header changes the location label.